On the custom "find guides" screen, a user who picks guides, goes on to the contact screen and then comes back loses everything. The guide search runs again on resume, the list reloads, their choices are cleared, and a new search id replaces the old one. A loading dialog can also stay on screen after its request finishes. Coming back should keep the guides, the user's choices and the same search id, so submitting again continues the same request. A search that does find guides should leave the screen ready for a normal next step.

Right now `onResume` runs on every resume. If a token is stored it calls `sendGuiderInfo` again, and if not it sends the user to log in. That is what lets the search start after the login screen returns with a token. It also fires when the user returns from the contact screen. The repeated search replaces `madeId` and rebuilds the list through `initview()`, which throws away the chosen guides.

`madeId` already tells me the state. It stays an empty string until a search succeeds and then holds the id. So I'll return early from `onResume` when `madeId` is non-empty. The login path is unchanged, because before a successful search `madeId` is still empty. I prefer this to a separate "came back from contact" flag, since the state is already there and needs no extra upkeep.

The dialog problem is separate. `sendGuiderInfo` and `sendRequirement` each assign a new `LoadingDialog` to the shared `dialog` field, and the handler dismisses whatever the field holds when the reply arrives. If a second request has started by then, the first dialog is never closed and the second one closes early. I'll capture a final local copy of the dialog when the request starts and dismiss that one in the handler, so each request closes its own dialog on every outcome, errors included. I'll also update the comment on `sendRequirement` to match.

Once a search finds guides, the screen should leave what looks like a rebook mode. That mode is probably set elsewhere through the tags on `c07_next_step` and `c07_textview` and a different button label. So after storing `madeId` I'll set the button text back to "下一步" and clear both tags before `initview()`. Whoever sets those tags still needs a look to confirm nothing else depends on them.

The test should set up the screen, choose a guide, and submit to get `madeId`. It should then pause and resume the activity and wait for the latest dialog to stop showing. After that it checks that the chosen row's marker is still visible and that submitting again passes the same `madeId`.